The splash loader in SplashViewModel has ten loaders, each filling one of the shared lists in Constant (popular ringtones, recent ringtones, wallpaper categories, radio categories and so on). Each loader copies the same locked check-and-add step: take listLock, return if a reset has started a newer generation, otherwise add the item. Because the step is repeated ten times, a fix or tweak to the rule can easily be applied to some loaders and missed in others. I want the rule expressed once and every loader to use it, with no change in behaviour.

Today every loader builds a model object from the JSON row and then runs the same small block inline. It synchronizes on listLock, compares its captured gen with the current generation, returns from the runnable if they differ, and otherwise adds the object to its Constant list. I count ten copies: popular and recent ringtones, ringtone categories, popular wallpapers, wallpaper categories, popular animated wallpapers, animated wallpaper categories, popular animated calls, animated call categories, and radio categories. Only the target list and the item differ between them.

This is a maintenance problem, not a runtime bug. The check and the add have to happen under the same lock, because otherwise a reset could clear the lists between the check and the add and a stale item would land in a fresh list. That rule is easy to get wrong when it is written out by hand each time. postFlag already takes gen and centralizes the generation check for the LiveData flags, so a matching helper for list adds fits the style of the file.

The one thing that stops this being a plain method extraction is the early return. Inside the synchronized block, return leaves the whole loader runnable. A helper cannot return for its caller, so it has to tell the caller what happened. I'll add a private generic addIfCurrent(List<T>, T, int gen) that holds listLock, returns false when gen differs from generation, and otherwise adds the item and returns true. Each call site becomes "if (!addIfCurrent(...)) return;", which keeps the old control flow exactly: a stale loader stops at the first item it would have added. A void helper that silently skipped the add would also avoid stale data, but the loop would keep parsing every remaining row and do useless work, so I want the boolean. Making the helper generic over T lets one method accept all the model types. That needs an import of java.util.List. I'm assuming the Constant lists are declared as List or ArrayList; I should confirm that before relying on it.

Edge cases stay as they are. The lock object and the comparison are the same, so a reset that advances generation still wins against any add that has not yet taken the lock. An add that already finished before the reset is cleared by the reset as before, assuming the reset clears under listLock, which I should check. The exception handling around each loop is untouched: JSON failures still end up in the catch blocks, and the helper throws nothing new. sanitizeRate and the model constructors are not affected.

Nothing outside this class needs to change. The Constant lists keep their types and contents, and callers of the view model see the same LiveData flags. The only new symbol is a private method, so no other file refers to it.

A test should pin down the generation rule through the helper and, if possible, through a loader. When gen equals generation, the item is appended and the result is true. After generation has moved on, the list is left unchanged and the result is false. At the loader level, a reset in the middle of a load, driven by stubbing the network layer, should leave the target list holding only items from the new generation and should stop the old loop without parsing further rows. A simple load with no reset should fill every list the same way it does now.